Several names in the Bluetooth credential code say something different from what they do, which makes it hard to follow. The two GATT UUID accessors are called "char UUID one" and "two", yet the first is the reader's service UUID and the second is the characteristic we write to. The adapter getter carries a stray "2". A descriptor variable is called "uuid". The presenter action that tests use to start a connection is called stopBluetooth. Please give these honest names everywhere they are used, with no change in behaviour.

In the credential service, the first GattUuids accessor, getCharUuidOne, goes into the scan filter's setServiceUuid and into gatt.getService. So it is the service UUID, not a characteristic one. getCharUuidTwo is passed to getCharacteristic, and its value is the key in BluetoothState's characteristic cache. BluetoothState.getAdapter2 just returns the adapter field, and the "2" tells a reader nothing. None of this is broken. The cost is that anyone reading buildScanFilter or onServicesDiscovered has to work out by hand which UUID plays which GATT role.

I am renaming rather than adding comments, because the names are what every call site sees. In GattUuids I rename the fields and getters to getServiceUuid and getCharacteristicUuid and keep the UUID strings exactly as they are, so scanning and discovery match the same readers. I rename getAdapter2 to getAdapter and update its enable, disable and isEnabled callers in the service. In GattCallbackHandler, the descriptor local and the onDescriptorWrite parameter both become descriptor. In the tests, the presenter call they use to start a connection changes from stopBluetooth to onConnectClicked. That presenter method needs renaming in its own file, and any other callers of the old names need checking too.

The one subtle point is the characteristic cache. The service writes the entry under the characteristic UUID string, and KeyExchange.onDataReceived reads it back with !!. Both sides have to move to getCharacteristicUuid together, or the side still calling getCharUuidTwo no longer compiles. The existing tests should keep pinning the behaviour with the new names. The first scan filter's service UUID must equal getServiceUuid. A fake service built from getServiceUuid, with a characteristic from getCharacteristicUuid, should still be discovered, get notifications enabled, and carry the exchange through to RUNNING.